When a match update arrives, the team detail screen always shows team 1's club and coach, even when the pager is on team 2. A coach name that is hidden once never comes back. The header should always show the club and coach of the team on the selected page.

Right now onEventMainThread stores the new match and then writes getTeam1Name() and getCoach1() into the club and coach views. It ignores which page the ViewPager is showing. If the user is on the second team's page, the header switches to team 1 on every update. The else branch sets the coach view to GONE, and nothing here ever sets it back to visible, so a single empty coach leaves it hidden for good. A null coach name would also throw on length().

onPageSelected already picks the club and coach for a given page, and the code comment says that path restores visibility. The cleaner fix is to call it with the pager's getCurrentItem() instead of copying its logic. A test should send a match event while the pager is on the second page and check that team 2's club and coach show. It should also check that the coach view becomes visible again after an empty coach is followed by a real name. Whether onPageSelected itself handles a null coach still needs a look.